The dialog-related fields in the level and scene classes have misleading names such as tempActor, bossActor and carriedActor, even though they actually hold the speech bubble and its state. Give them names that say what they are, so readers stop mistaking bubble logic for carrying or boss logic.

In Actor, the elephant, tiger and Sid actors only finish their special animations (sequences 16, 8 or 18) and run their idle and movement logic when no cutscene is active and level.tempActor is null. That field is really the speech bubble currently on screen. The scene classes also call its update each frame, page through its texts, and refuse to spawn a second bubble while it is set. So the check means "no bubble is showing", but tempActor hides that. The field is being renamed to speechBubble along with its siblings bubbleOwner, dialogTick and modalBubble. This reference has to follow or it will no longer compile.

This is a pure rename, so nothing about the condition should change. The cutsceneFlag test, the three sequence indices, sprite.finished and the isMoving check all stay as they are. I'm keeping field access instead of adding a helper like isBubbleShowing so the rename stays mechanical. Any other reader of the old field names elsewhere in the project probably needs the same update, and I still need to look for them. A test should pin down that these three actors hold their idle behaviour while a bubble is up and resume it once the bubble clears.